The traffic and voice readout calls on the navigator are placeholders. getTrafficStatuses always returns an empty list, and readNaviInfo and readTrafficInfo only report whether navigation is running. Apps get no route congestion data and no spoken guidance or traffic-ahead text. These should reflect the real guided route.

Right now NaviEngine.readNaviInfo and readTrafficInfo just return isNavigating(). They speak nothing. getTrafficStatuses hands back a fresh empty ArrayList, so AMapNavi.getTrafficStatuses(startPos, distance) ignores its arguments and gives nothing useful. AMapTrafficStatus also has no fields yet. I'll make it carry a length and a status.

The core engine probably already holds what's needed, so I'll delegate to it. Both read methods go through core, with a null check on core so they return false before setup. For traffic, I take getCoreCurrentRoute(), ask core.getTrafficStatus for that route's path id, and map each int pair to an AMapTrafficStatus of (length, status) in route order. With no current route I return an empty list. I won't return null there.

Windowing by startPos and distance belongs in AMapNavi. It keeps any stretch that overlaps the window. The test should check that the stretch count, lengths and statuses match a jam on the route. It should check that a narrower window drops stretches. It should also check that the spoken texts for remaining distance, clear road and a jam ahead all arrive.